The crop-ratio screen carries leftover clutter that makes it harder to read and draws lint warnings. It casts the results of findViewById even though they are assigned straight to typed fields. Its click lambdas name their parameter "View", which looks like the class name. The default-ratio height does a pointless division by one. The same kind of noise turns up in other fragments and adapters. I want this code brought to plain modern Java style, with each screen behaving exactly as it does now, so future edits are easier to review.

In CropRatioFragment, onViewCreated assigns cropView with a cast to CropImageView. The ratio view holder also casts its lookups to TextView, ConstraintLayout and ImageView. These casts are redundant: findViewById is generic, and the target type is taken from the field it is assigned to. That probably holds for the compile SDK this project uses, but I should confirm it, since the casts are only safe to drop if the generic signature is in place. The back and apply listeners use lambdas whose single parameter is called View. That compiles, but inside the lambda the parameter hides the type name, which is confusing. Neither body uses the parameter, so renaming it to v changes nothing. In the adapter, the DEFAULT_RATIO branch computes y as 2 * x / 1, which equals 2 * x for a float dimension. The 1:2 width-to-height ratio described in the comment stays the same.

I am keeping these edits purely mechanical. I am not restructuring the listeners or changing how cropping or the ratio icon sizes work, because the point is a no-risk cleanup. The same pattern appears in CropInputFragment, StudioFragment, the filter adapters, ParentFilterViewHolder and TitleListAdapter, so I am applying it there too. That covers redundant findViewById casts, a needless cast on the factory's create result, an unused sdkInt local and a no-op getContext call. It also covers comment text that refers to "c" where notifyItemChanged is meant. The FilterRequestFactory cast can only go if create already returns BitmapRequest, so I need to check that before removing it.

There is no new behavior to test. The check is that everything builds, that lint no longer flags the redundant casts, and a quick run through the crop ratio screen. Picking the default, circle and free ratios should still size the icons as before, and back and apply should still work.